When my own posts are opened in the swipeable "user dynamic" view, several posts are paged side by side. Pressing delete and confirming always removes the post the screen was first opened on, not the one currently on screen. If I swipe to the second post and delete it, the first post disappears instead and the one I wanted gone stays. Deleting should remove exactly the post whose page is showing, leaving the others alone. Otherwise users lose posts they meant to keep. I also want a test that covers this.

In SingleDynamicActivity, the delete dialog's confirm handler calls DiscoverFragmentManager.deleteDynamic with the activity's shareId field. That field comes from the "shareId" intent extra. In the ordinary single-post mode this is correct, because the screen shows one post and the extra names it. In the user-dynamic mode, which the activity checks as mode == 4 and which is probably what SingleDynamicActivity.USER_DYNAMIC stands for, the intent also carries the lists "imageItems" and "images". The view pager then pages through several posts while shareId still names only the post the screen opened on. Swiping never updates it, so the delete always targets that first post.

I want the fix to stay narrow. One option is to rewrite shareId from the page-change listener whenever the page moves. That would also change what every other reader of shareId sees during paging, and I would need to audit all of them first. Instead, I resolve the id when the user confirms. In mode 4 I take items.get(currentIndex).shareId and turn it into a string just before calling deleteDynamic. Every other mode keeps using the extra exactly as it does today. The handler only runs on confirm, and success is still handled in onChildResult under tag 1541, so I leave that path alone.

This relies on currentIndex following the pager. I still need to check that the page-change callback updates it for this mode and that it starts at the opening position. The items list must also be indexed in step with the pages, one entry per post. In the test each post has a single image, so pages and posts match one to one. If a post has several images, whether items is still indexed per page needs a look. I'm not changing that here.

On the test side, the existing test publishes inline through a callback and reads shareId[0] out of a holder array. I'll pull that out into a small publish(content, images...) helper that waits for the share id and returns it. Both the old test and the new one can then use it, and the old test simply works with a plain String.

The new test, modeFourDeletesThePostOfThePageShown, signs in as Al and keeps the returned account. It publishes two single-image posts and builds the UserSelfItem and ImageItem lists with Gson, using each real shareId and an imageCount of 1. It then opens the activity in USER_DYNAMIC mode as MYSELF, with the first post's id as the "shareId" extra, because that is the situation that exposes the bug. It moves the pager to the second page, clicks rl_dynamic_delete and confirms the dialog through tv_dialog_true, then waits for the activity to finish. Finally it asks the backend's ShareApi, through Servers.backend, for Al's posts.

The test must pin down two things. Exactly one post remains, and that post's shareId equals the first item's. Under the current code the second post would survive instead, so this assertion fails today and passes once the id comes from the page shown. Waiting on isFinishing ties the check to the delete having completed, so the post count isn't read too early.